The search screen's view model no longer builds against the current shared models and API service. Several members it uses have new names or forms: the horizontal course lessons call, the real course id accessor, the result's data and extra, the agent flag on the user's WeChat info, the selection flag on search filters, and a constructor parameter of the search history item. The search view model needs to be brought in line with them so that searching, starting playback from a result, search history and filters work again, with the same behaviour as before.

The view model still calls the service and model members by names that no longer resolve. It calls getHorizontalCourseLessons and reads realCourseID on the returned info. It calls getData() and setExtra() on results, calls isAgent() on the user's WeChat info, and sets select on filters. It also builds SearchHot headers with a named argument isMore. The phone search view model gets the same treatment: it calls getHorizontalCourseLesson, uses getRealCourseID(), and fills PlayLesson with the new field names. So the shared types have moved and this file is one of the callers left behind. Nothing about the search logic needs to change, only the way it reaches these members.

Most fixes are one-for-one. The service method becomes getHorizontalCourseLesson with the same two arguments, courseTermCode and courseLevelCode. The real course id comes from getRealCourseID(), which keeps the section id format: "2-textBookId-levelId-catalogId" when courseType is 2, otherwise built from realCourseId and catalogId. ApiResult is now used through Kotlin properties, so result.data?.authCourseId and result.extra = searchLesson replace the getter and setter calls. The same goes for result.extra = lesson in popUpGiftCourse. The agent check becomes isAgent == 0 as a property. The filter flag is isSelect, assigned from the name comparison in both the grade and the subject helpers. I am not adding compatibility wrappers on the models for the old names, because the other callers, such as the phone search view model and the free subject fragment, are already moving to the new ones. Keeping two names would only prolong the split.

The SearchHot header calls need care. The named argument isMore no longer exists, and the parameter in that position is now called hot. The header rows keep passing false there and 1 as the last argument, so the built items stay the same. The other constructor calls in this function are positional, and the comment about the first three items of the others group refers to that third position. I'll check that the name change does not also mean the field means something different to the adapter, but that belongs to the model, not here.

Two spots are about type inference rather than renames. The requestResult blocks in getSearchHistory and the user search function no longer infer their result type cleanly. That is probably because the generic signature of requestResult or ApiResult changed. Giving the type explicitly, List<SearchHot> and List<SearchLesson>, pins the result to what the LiveData consumers expect. Likewise, lesson.showFrom no longer accepts the local showFrom as built. It probably expects List<String> while the local is inferred more loosely, so I'll cast it to List<String>. That cast is unchecked on the element type. I should look at how showFrom is assembled to make sure it only ever holds non-null strings, or the cast hides a mismatch that fails later in the UI.

Outside this file, the other callers of the renamed members still need a look, including anything else that calls the horizontal lessons method, sets filter selection, or reads isAgent. The phone search and free subject changes cover some of them, but not necessarily all.

A test should pin down behaviour that the rename must not change. The section id strings for both course types should stay the same. The search lesson should be attached as extra only when checkAuth is set and authCourseId is 0. Search history should emit a header item only for non-empty groups and none for empty ones. Each grade and subject filter whose name matches should be marked selected, and none when the name is null. Beyond that, the module compiling is the main check.